The subscribers that report results of post actions (top, recommend, slide, delete, set template) pass a bare 0 as the toast duration. That magic number hides the intent and is hard to read or lint. Toasts should say plainly that they are short.

In TopPostSubscriber, onError shows the exception's error message, and the failure branch of handleResult shows the server message. Both call Toast.makeText with a literal 0 as the duration. The same pattern shows up in RecommendSubscriber, SlidePostSubscriber, DeletePostSubscriber and SetTemplateSubscriber, including their success toasts. Android's short duration constant has the value 0, so the app already shows short toasts. The only problem is readability, and a lint check would probably flag the raw int.

So I'm replacing every 0 with Toast.LENGTH_SHORT. I'm not introducing a shared helper or changing any messages. The toast text, the isRet branching, the EventBus post of PostsRefreshEvent for HotPostsFragment, and the dialog dismissals all stay exactly as they are. Since behavior doesn't change, no new test is needed. At most, a check could confirm each toast still uses the short duration with the same text.